The double-coin success dialog breaks when the server response leaves out the "gear" or "amazon_card" array, because the code assumes both are always present. A missing array should be tolerated so the dialog keeps working, and responses with both arrays should behave as they do now.

The dialog reads "gear" and "amazon_card" with optJSONArray, which returns null when a key is absent. It then calls toString() on each result to feed Gson. If either key is missing, that call throws a NullPointerException before the amounts are parsed or findMatchingAmount runs. The comment says both arrays must be present, but nothing enforces that. I plan to guard each toString() call and pass a null string to Gson when the array is missing. Gson's fromJson returns null for a null string, so the matching list becomes null. This keeps the parse-then-match flow unchanged and leaves the decision about a missing array to findMatchingAmount, rather than silently turning a missing array into an empty list. I'll update the comment to match.

findMatchingAmount probably has to cope with a null cashList or privilegeList, and I still need to check whether it does. If it dereferences them, the crash just moves there. Tests should cover a response without "gear", one without "amazon_card", and one without both, and none of them should crash. A response with both arrays should still yield the same matched amount.